When the time picker guide binding is fully invalidated, a listener or value set just before that is silently dropped, so it never reaches the views. A full rebind should keep whatever is already pending and still rebind the picker.

Right now invalidateAll assigns mDirtyFlags = 8. Any bit already pending, notably bit 4, is wiped. So a listener set before the rebind pass is never applied. The picker itself still rebinds, because the time mask 12 includes bit 8, but the work behind bit 4 is lost. The fix is to OR 8 into the flags instead of assigning it. That keeps pending bits and still forces the picker to rebind.

The constructor seeds mDirtyFlags with -1. Once invalidateAll ORs instead of assigning, a -1 start would leave every bit set and make later flag checks meaningless. Assignment used to hide that. So I start it at 0L. I still need to confirm that invalidateAll probably runs during construction, so the initial state becomes exactly 8. A test should set a listener, call invalidateAll, run pending bindings, and check that both the listener and the picker time are applied.